The with tab's main screen should load all of its sections together when it opens, then start the walk-count service if it is not already running. It should reuse the app's existing service launcher and stay wired through the current view-model factory entry.

Today the factory imports app.withmain.WithMainActionHandler. In entry 126 it takes appComponent.alarmSchedulerProvider.get() and passes the result to WithServiceLauncherUseCase. That use case now declares its launcher as app.navigation4.ResourceProvider and calls isServiceRunning and startService with ServiceType.STEP_COUNT. The handler for the screen now lives in app.action and loads notices, banners, statistics, certificate pictures and snapshots in parallel. I import it under the old WithMainActionHandler name so the rest of the factory keeps compiling without renaming each use.

For the launcher, I cast the provided object to ResourceProvider rather than adding a new, correctly typed provider to AppComponent. The cast is only checked at runtime. Building entry 126 fails if alarmSchedulerProvider supplies something that does not implement ResourceProvider, so I still need to confirm what it returns. I also need to check that ResourceProvider is imported here. Every place that constructs the handler must match the new constructor: a service launcher, a RecordSyncer and two ShuffledListLoaders. A test should build entry 126. It should also check that SimpleAction emits the loaded state and then starts the service only when it is not running, and that CheckMultiDevice hides the popup.